On the card page, a failed request shows a toast and then leaves the page stuck on the loading spinner, with no way to try again. When the card has never loaded, the page should show an error state the user can reload from. When data is already on screen, the page should stay visible. The rights list should also refresh correctly when no rights come back.

Right now `showError` shows the toast and then calls `statusLayout.showLoading()`. Whatever the state of the page, the spinner stays up forever. Nothing listens for a reload on `statusLayout`, so even a real error view could not retry. I'll register a reloading listener in `initEvent` that calls `initRequest()`. In `showError` I'll choose the state based on `mSerivceCardMineResultBean`. If it is still null, the first load failed, so I show `showError(msg)` and the user gets a retry. If it is set, I call `showFinish()` so the cards already on screen stay put. I could show the error view every time, but that would hide good data after a later failure.

In the success handler, `mAdapter.notifyDataSetChanged()` only runs inside the block that adds `bean.rights`. When that block is skipped, the adapter is never told, so stale rows can stay. I'll move the notify call outside the block. Tests should check three things: a first failure shows the error state and reloading calls `initRequest`; a failure after data has loaded keeps the content; and the adapter refreshes when no rights come back.